The Java UDx reader and writer classes encode several sentinel values as bare literals. These include the double NULL bits, boolean 0/1/2 bytes, timestamp infinities and precision, the string header length, and the numeric typmod offset. Writers and readers must agree on these values, and nothing ties them together. They should all come from one shared definition so the encoding stays consistent.

Today ParamReader.isDoubleNull compares the raw long bits against 9223372036854775806L. getBoolean treats byte 1 as true and isBooleanNull treats byte 2 as NULL. PartitionWriter and ParamWriter write the same values as separate literals. The only thing keeping reader and writer in step is comments. If one side changes, the other silently misreads: a NULL double comes back as a number, or a NULL boolean reads as false. I'll reference named constants in Basics (vfloat_null_long_bits, vbool_true, vbool_false, vbool_null) rather than add private constants per class, because Basics already holds shared encodings like vint_null.

The meaning must not change. getBoolean should still return false for the NULL byte, because it only matches vbool_true. The constants need the exact same values and types: a long for the double bits and bytes for the booleans. The other classes move to shared constants at the same time. A round-trip test should pin this down: write NULL or true/false with the writers, then read it back with ParamReader's getBoolean, isBooleanNull and isDoubleNull.